The coupon screen shows a barcode image whose address is a fixed server string written straight into the fragment. The other network calls are being moved to a new server address, so this barcode request can easily drift out of step with them and point somewhere else. The barcode address should follow the same server setting as every other request, keeping the coupon id and login token in the query, so that switching servers never breaks the coupon code dialog.

Right now CouponFragment's look callback builds the CouponDialog image address by joining a literal bcode endpoint, the couponId and SpHelper.getToken(). The model classes (FindModel, GoodsDetailsModel, CouponsModel, GiftDetailsModel) are all moving their endpoints to the new host. This dialog is the only place that puts a server address together by hand for an image rather than a request, so it is easy to miss every time the server changes. Editing the literal again would work once but leaves the same trap. I'd rather pass the endpoint prefix through an OkhttpUtil helper, probably a serverUrl function, so the base address comes from the same place the HTTP layer uses. That needs the OkhttpUtil import. The helper must change only the server part and keep the path and the trailing "couponId=" intact, because the id and the token are still appended afterwards.

The same file also has to follow the model and adapter APIs. couponsListInterface on CouponsModel and lookCodeInterface on CouponAdapter are now set as properties instead of through setter methods, so I assign the anonymous objects directly. The callback bodies stay the same. A test should check that the dialog gets a URL made of the configured base, the bcode path, the given couponId and the current token, in that order.